The main calculation method of the Hawaii N-11 form class uses local variable names that hide what the values are. Some are opaque codes such as N41o, N41t, N41w, N41cc and tentFHIx. Others are wrong: the high-income deduction threshold is called "standardAndItemized" even though it is an AGI cutoff. This makes the deduction, exemption, tax and payment logic hard to review and easy to break. Please rename these locals so each name says what the value holds. Every computed amount and every field written must stay exactly as it is now.

The method works through the Hawaii N-11 return in order. It picks a filing status code from the first checked box among rbFHIN1_0305F39C1 to C5 and counts exemptions. It adds up itemized deductions and applies the high-income reduction. It takes the greater of standard and itemized deductions, subtracts exemptions, then prices tax through N-615 or CalcTax. Finally it totals payments and splits the result into an overpayment or an amount owed. The arithmetic looks right. The trouble is the names. XNFS, N41o/p/q/s/t/u/w, N41cc and tentFHIx say nothing about their values. The worst one is standardAndItemized, which holds the AGI threshold (100000, or 50000 for married filing separately). Its partner standardAndItemizedLimit holds 80% of the reducible itemized base. Anyone reading the guard would think it compares AGI against a deduction amount.

I am doing a pure rename, and only of locals in this method. I am not restructuring anything. The goal is readable names without any risk of changing the result. Pulling the reduction or the overpayment chain into helper methods would also help, but that changes structure and is harder to check against the current output. Renaming one to one keeps every setLong, nsetLong and getLong call, its field key and its evaluation order exactly as they are.

For values with a clear role I use names that describe the role. XNFS becomes filingStatus. N41o becomes boxCount, and N41p and N41q become countF41 and countF43 after their fields. sumAdjustments becomes itemizedTotal. The threshold becomes agiThreshold and its companion becomes itemizedLimit. N41s becomes incomeAfterDeductions, N41u becomes exemptions, N41t becomes taxableIncome, tentFHIx becomes tax, N41w becomes netTax and N41cc becomes totalPayments. Some locals are only line reads whose meaning I cannot confirm from this code: N41z, refdTxlocPolicIX, N41ab, N41bc, N41bd and N41dd. For those I use names based on the line number, such as l0500, l0505 and l0555. That way I don't invent a meaning that might be wrong. The comment about the default filing status names the old variable, so I will update it to match.

I need to be careful with scope. The method already has locals such as exemptionAmount, totalExemptions and standardDeductionAmount. I will check that no new name clashes with an existing local or with a field that the calc base class inherits. Names like tax and exemptions are short enough to clash. The unused getLong("mFHIN1_0590") call stays as it is, because it may matter for reading the field. The reduction must still subtract the smaller of the two figures from the itemized total only, and must not touch lines 0420 to 0445, as the comment there says.

Nothing outside this method should need to change, because the changes are to locals and one comment. Still, I will search the project for the old names in case a comment or document refers to them.

A test should compare every field the method writes before and after the rename, across a spread of returns. It should cover the examples the comments give. With AGI 120,000 and a reducible base of 10,000, the cut should be 600. A return marked married filing separately should use the 50,000 threshold. Three exemptions should price at 3,120. The overpayment case should give 146 with two 2-dollar boxes checked. It should also cover an amount-owed case, the married-joint fixed exemption case and the N-615 path, so every renamed variable is exercised.